The NIBP leak test screen has to work with the reworked shared scrollbar API. Callers across the app use that API inconsistently. The screen must keep a vertical scrollbar on the card's right edge, following the same scroll state as the card.

Right now `NibpLeakTestView` builds its adapter with the extension call `scrollState.inpRememberScrollbarAdapter()` and passes `alwaysVisible = true` to `InpScrollbarView`. Call sites around the app configure the scrollbar differently. Some pass `alwaysVisible`, one passes `isVerticallyScrollable`, and one names the adapter argument `inpRememberScrollbarAdapter`. The shared component is being unified so that the adapter comes from `inpRememberScrollbarAdapter(scrollState)` and the view takes an `isVertical` flag. This screen has to follow, or it stops compiling.

I keep passing the same `scrollState` that the card's `verticalScroll` uses. A separate state would leave the thumb frozen. I'm not yet sure whether dropping `alwaysVisible` changes whether the bar is drawn while idle, so I still need to check `InpScrollbarView`. The other screens (the cancel-exam dialog, device serial, calibration, anesthetic pre-record, and morphology charts) need the same update. A check should confirm that the thumb tracks card scrolling and that the bar is vertical and aligned `CenterEnd`.